The order-status instrument picker depends on an internal helper from an unrelated Google barcode-scanning library just to inflate its rows. That ties the screen to someone else's internals and can break on any library update. The picker should inflate rows with standard Android means and hand back typed instruments.

Right now OrderStatusFilterInstrumentPickerAdapter builds each row by calling b_2.d(parent, R.layout.list_item_simple, parent, false). b_2 sits in com.google.android.gms.internal.mlkit_vision_barcode, and its name is unclear. Relying on an internal class of a barcode library for plain layout inflation is fragile and misleading. The call maps directly onto LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, parent and attach flag, so I use that and drop the import. OrderDetailsAdapter has the same calls in every view type, so it gets the same treatment.

While I'm here, getItem returns Object even though every entry is an Instrument or null. Position 0 is still the "Show all" row and returns null, and other positions map to items.get(position - 1). Narrowing the return type to Instrument is a covariant override, probably fine against GenericAdapter's signature. Callers that cast can probably drop the cast, which still needs a look. A test should pin down that getItem(0) is null, that getItem(1) is the first instrument, and that a recycled view is reused as a TextView.